MainActivity no longer compiles. The parsed dictionary Item objects no longer offer the tag and value accessors it calls, and the tab strip's indicator colour is set through an opaquely named call. The entry rendering and tab styling should build again and behave as before.

When a word's XML comes back, MainActivity parses it into Item objects. It reads each item's tag and value and turns them into HTML spans, with "fn", "kh" and similar tags getting their own span ids. The Item class now exposes getWord() and getDefinition() rather than getTag() and getValue(), so the loop no longer compiles. I'm mapping tag to getWord() and value to getDefinition(). That mapping probably matches how XMLParser fills the fields, but I still need to check: if the fields are swapped, every tag comparison fails and entries render empty.

The tab strip styling calls a method named a(), which is unclear and probably not part of the strip's public API. setIndicatorColorResource states the intent and takes the same colour resource id, R.color.background_tab_pressed. A quick check should confirm that an entry with fn and kh tags renders its spans and that the tab indicator shows the pressed colour.